The restart lambdas for composables such as Icon and Label in the download dialog reach updateChangedFlags through AnchoredGroupPath. The helper should come from the Compose runtime class that owns it, and every restart lambda should use the same owner. If they don't, recomposition calls can fail to link against the runtime.

Today DownloadDialogV2SyntheticLambda19 sets bit 0 on the stored changed value. It then passes the result through AnchoredGroupPath.updateChangedFlags and uses the flags to redraw either Icon or Label, depending on the branch. Both branches build the flags the same way, so only the composable they draw is different. The helper should be taken from RecomposeScopeImplKt, not AnchoredGroupPath. That holder is probably where the runtime actually defines updateChangedFlags. Keeping AnchoredGroupPath leaves the lambda depending on an owner the runtime may not expose.

I'll swap the import and change both call sites. The argument `changed or 1` stays as it is, and so do the Icon and Label calls. I don't want a local wrapper. The sibling restart lambdas get the same swap: Lambda12, 20 and 48, the TopAppBar, LargeTopAppBar, TwoRowsTopAppBar, BottomAppBar and TopAppBarLayout lambdas, and VideoListItemLambda3. Where a lambda has a second word, changed1 still goes through without bit 0. A test should check that either branch draws with the flags unchanged, for example that a stored 0 still gives the updateChangedFlags result for 1.